The RCS capability discovery wrapper is hard to read and review. Its methods use one- and two-letter locals (a, c, cc, r, s) for the message, capability request and result objects, so it is unclear which object each line touches. The static get still casts the value from the account's module cache even though the builder is already typed. The importToCache Javadoc names an RcsCapabilityStatusCollection type that the method does not take. I want the class to read clearly and document its real parameter type, with no change in behaviour. Sibling modules need the same tidy-up.

Today the class builds a Message.Api around a Capability.CapabilityApi for every operation. It fills in the phone and account handles inside send and hands the message to SipSdk.send. Each public method, from importToCache through updateSettings, creates a request object, sets one sub-message on it and sends it. The logic is simple. The naming hides it: in importToCache, c is the ImportToCache payload and cc is the CapabilityApi wrapper, while in addContact and removeContact, c is the wrapper. In the get builder and in send, a is the outer Message.Api, and r is the Message.Result in exportFromCache and getContactCapabilityStatus. A reader has to re-derive what each letter means in each method.

I plan to rename every local after the type or field it holds. The outer message becomes api. The CapabilityApi wrapper becomes capability everywhere. The results become result. Where a named sub-payload is built separately, the local takes the field's name, so importToCache and synchronizeAllContacts read like the protobuf fields they fill. The private send method's parameter is already called capability, so callers passing capability into send(capability) line up with it. I considered folding the payload construction inline, the way addContact assigns capability.addContact directly. That changes the structure of importToCache and synchronizeAllContacts, though, and I want this to be a rename with no behavioural reasoning to check.

The cast on account.getModule(...) in get is the other issue. The builder passed in is an ApiModule.ModuleBuilder<RcsCapabilityDiscoveryApi>, so the cast adds nothing only if getModule's return type follows the class token or builder type parameter. I still need to look at getModule's signature on the account and phone types. If it returns ApiModule or Object, I have to make it generic so that the casts can go without breaking compilation. The same cast appears in the other modules' get methods: SipPresenceApi, SipPresenceCfgApi, SipPeerConnectionApi, SipMwiApi, SipLdapApi, SipNotificationServiceApi, RcsProvisionApi and the Xmpp vCard, roster, file-transfer and multi-user-chat modules. I should drop it everywhere in one pass rather than leave half the modules casting. While I am in those files, I can also fix the providioningResponse parameter typo in decodeProvisioningResponse and the "SipVccsAccountApi build" log text inside SipVccsConferenceApi's builder. I can also delete the conferenceCode local in Unsubscribe, which is never used.

For the Javadoc, importToCache takes a Collection<RcsCapabilityStatus>, so the @param should say that. I will wrap it in {@code ...} so the angle brackets are not read as HTML.

Behaviour must stay identical. send still writes the handles into the capability object it is given, mutating the caller's request in place. The existing comments about cache.size(), a missing exportFromCache payload, a possibly null getContactCapabilityStatus and a null discoverySettings describe behaviour this rename does not touch. I am leaving those comments and the code they describe as they are. The builder still returns null when ApiModule.isModuleAvailable reports the module missing, so get can still return null.

The main check is that everything compiles with the casts gone. That check is what catches a getModule that does not already return the typed module. Beyond that, a test should pin down that get returns the same cached instance on repeated calls for one account, and null when the module is unavailable. It should also check that each operation still sends a Message.Api whose capability carries the account and phone handles and the expected sub-message. In exportFromCache, the test should confirm that the statuses in the result come back in order as RcsCapabilityStatus wrappers.